In the TaskRunnable branch that dismisses the controller and bumps the stored "pi_fact_148" factor, the local variable `instance2` is an opaque name that makes the block hard to read. It should get a descriptive name. Behaviour must stay exactly the same.

Right now this branch sets `controller.dismissed`, then fetches `AppSettings.getInstance(context)` into a local called `instance2`. It reads `getFactor()`, adds one, stores the result in `cachedFactor`, and writes it through `PrefsManager.getInstance(...).putInt2("pi_fact_148", factor, false)`. After that it cancels the running animator. The numeric suffix says nothing about what the value is, and it hints that there is an `instance1` somewhere when there isn't. I'll rename it to `settings`, which matches its `AppSettings` type. I'll keep everything else as it is: the calls, their order, the key string, the `false` argument and the cancel-before-animate sequence.

This is the same cleanup as in DeferredAction, where `z`, `str2`, `pVar` and the `3`-suffixed locals became descriptive names. I'll apply the same style here instead of restructuring anything. The rename only touches local scope, so no callers need to change. A test could check that dismissing increments the persisted factor by exactly one and updates `cachedFactor`. That is unchanged behaviour, but it's worth pinning down.